The Silverfish class no longer compiles against the renamed shared mob and world API. It still overrides getAmbientSound, reads renderYaw, and places its stone block with world.setBlock. It needs to use the new names so the project builds again and the silverfish keeps its sound, its facing and its block-hiding behaviour.

Silverfish extends HostileMob2 and overrides the sound hook as getAmbientSound, returning sounds[1]. In onUpdate it copies renderYaw into rotationYaw before calling super. When it hides, it turns a neighbouring block into stone through world.setBlock, passing an id and metadata from HidingBlock.getMetadataFor. The base entity and world types are moving to other names: the body yaw field becomes bodyYaw, the sound hook becomes getLivingSound, and the five-argument block placement becomes setBlockAndMetadata. Squid and Enderman are being renamed the same way. Until Silverfish follows, its @Override no longer matches a superclass method and the old field and method are gone.

This is a plain rename, and behaviour should stay the same. I keep the five-argument call rather than dropping the metadata, because the hiding stone needs the variant HidingBlock derives from the replaced block. A test should check three things: the silverfish still plays sounds[1] as its idle sound, its facing still follows the body yaw, and hiding still writes stone with the expected metadata.